The screen for changing a bill's order number looks up orders through a query builder whose class and method names (d_2, a, b, e) are unclear. That makes it hard to tell what the lookups do or to maintain them. The lookups should use the readable ActiveAndroid query API instead, with the screen's behaviour unchanged: duplicate numbers are still rejected and renames are still saved.

The activity runs two lookups on OrderTable. Both are built with new d_2(), then a(OrderTable.class), a(...) for the order_num condition, b(...) for the uid condition read from SettingsStore under "settings"/"uid" with "" as the default, and e() to fetch one row. The first lookup uses the edited number. If it returns anything, the user sees "单号重复，修改失败" and nothing is saved. Otherwise the second lookup uses the old number, and the row it finds gets its order_num set to numberEdit. The unclear names hide this, so I want to write the same query in ActiveAndroid's vocabulary: Select, from, where, and, executeSingle. The same swap is probably being made across the project; the offline upload receiver, for example, moves to Select, Delete and the ActiveAndroid transaction calls.

Only the query calls and the import change, and the chain maps one to one. The where and and clauses keep the exact strings "order_num = ? " and "uid = ? " and the same arguments. executeSingle returns the first match or null, so both null checks keep their meaning. The import of com.a.d.d_2 has to be replaced with com.activeandroid.query.Select. Other places that still use the old builder need a look.

A test should check three things. Renaming to a number this uid already has is refused and nothing is saved. A plain rename updates the stored row. The same number under a different uid is not treated as a clash.